Accent stripping in String.removeAccents() works for lowercase accented letters but leaves uppercase ones untouched. Input such as "CONCEIÇÃO" or "ÁGUA" should come out as plain ASCII letters, the same way "conceição" becomes "conceicao". Because the uppercase accented characters survive, searching, comparing or normalizing names that are written in capitals or start with a capital accented letter gives wrong or inconsistent results. Uppercase and lowercase accented vowels and ç should all be stripped.

Right now removeAccents() runs a series of regex replacements. Each pattern is a character class of lowercase Latin-1 accented letters, such as \u00e2, \u00e3, \u00e1, \u00e0 and \u00e4 for "a" and \u00e7 for "c". Each is compiled with Pattern.CASE_INSENSITIVE, and the intent is plainly that Á or Ç match too. Java's CASE_INSENSITIVE flag alone only folds US-ASCII letters, though. Without UNICODE_CASE, a class holding \u00e1 does not match \u00c1, so uppercase accented characters pass through unchanged. The comment says replacement happens before lowercasing, which makes this worse: the uppercase accent is still there when the later lowercasing turns it into a lowercase accented letter.

The smallest fix is to add Pattern.UNICODE_CASE to every pattern's flags, combined with `or`, so the existing case-insensitive intent actually works for these code points. The other option would be to list the uppercase code points in each class explicitly. That doubles every class and is easier to get wrong, while the flag fixes all six patterns the same way. Another choice would be a Normalizer-based strip of combining marks, but that would change behaviour for characters outside these sets, which the comment says are kept as they are. I'm leaving the character sets and replacement letters alone. The patterns are still compiled on every call, and I won't touch that here.

Tests should check that "CONCEIÇÃO" and mixed-case strings like "Ágata" and "São Paulo" come out with every accent stripped and otherwise match what the function produces for "conceição". They should also confirm that characters outside the sets, such as ñ, stay unchanged.